When fetching a card fails on the add-card screen, the "obtaining card" progress dialog stays up behind the error dialog. Rotating the screen also cancels any request still in flight. The progress dialog should close on error, and a request should survive a configuration change.

The status observer in CardAddActivity calls showObtainCardDialog on LOADING and dismissObtainCardDialog on SUCCESS. On ERROR it only calls showErrorDialog with resource.errorMessage, so the loading dialog is never dismissed. The comment near that branch says this observer is what closes the dialog, so the ERROR branch should dismiss it too before showing the error. I'll put both calls in a block, dismissing first so the error dialog isn't stacked on the spinner. Moving the dismissal into showErrorDialog would also work, but that helper probably has other callers, so I'd rather keep the fix in the observer.

The second problem is in onDestroy. It calls viewModel.clearDisposables() every time, including when the activity is torn down only for rotation. The ViewModel survives that, so clearing there kills a live request. I'll guard the call with !isChangingConfigurations. A real finish still clears, as the existing comment intends. It's worth checking whether the ViewModel's onCleared already disposes these. If so, the call here is redundant but harmless.

Tests should cover three cases: an error while loading leaves no progress dialog showing, rotating mid-request still delivers the result, and finishing the activity disposes pending work.